The title screen activity reads awkwardly in a few places. Coin purchases are credited with a "value plus current balance" assignment. The Play Services check uses a flag called just "bool". The saved-preference loader for bought guns, armour and items copies each split string into a throwaway local and converts it through a boxed Boolean. I'd like this cleaned up so the intent of each piece is obvious at a glance. Behaviour must stay exactly the same: the same coin amounts per SKU, the same availability result, and the same flags restored from the same preference keys and defaults.

Right now the purchase-finished handler compares the SKU against SKU_COIN1 through SKU_COIN6. Each branch adds a fixed amount to ShootMummy.g_nCoin by writing it as "amount + g_nCoin" on the right side: 3000, 10000, 24000, 90000, 300000 and 900000. A compound add says the same thing more directly and reads as crediting the balance. g_nCoin is a plain static field, so "+=" gives the same result here as the long form. The if/else-if chain and the SKU comparisons stay exactly as they are, and so do the amounts.

In checkPlayServices the local flag is named bool. That tells a reader nothing about what it holds. The method starts it at true, calls isGooglePlayServicesAvailable, and if the status is not ConnectionResult.SUCCESS it shows the error dialog with request code 1122 and sets the flag to false. I only rename the flag to bAvailable so that the return value explains itself. The dialog call and the request code stay untouched.

The loading code reads three comma-separated preference strings. They are "bought_gun" with default "true,false,false,false,false", "bought_armour" with default "false,false,false", and "bought_item" with default "false,false". Each is split, and each element goes into g_bBoughtGuns, g_bBoughtArmour or g_bBoughtItem. The array is called arrayOfString, and every loop body copies the element into a separate str before calling Boolean.valueOf(str).booleanValue(). I rename the array to strFlags and drop the extra local. I use Boolean.parseBoolean on the element directly, which gives the same primitive without boxing.

Boolean.parseBoolean and Boolean.valueOf both return true only for a case-insensitive "true", and false for anything else, including null. So an odd or empty token behaves the same after the change. I keep reusing one array variable across the three blocks rather than adding three locals. That matches the existing shape and keeps the method short.

One edge case stays as it is. The loops run up to the split array's length, not the target array's length. If a stored string had more entries than the target array, that would overflow the same way it can today. Fixing it belongs in a separate change with its own reasoning, not inside a pure cleanup. The other loads in the same method also keep their keys and defaults. Those are the BestDistance, BGM, Effect and selected_gun_index loads.

Nothing outside this activity needs to change. Only local names and expression forms move, and no fields, method signatures or preference keys change. A test should pin down a few things. Each SKU adds exactly its listed amount to an existing balance. The availability check returns false and shows the dialog when the status is not SUCCESS, and returns true otherwise. Loading with the defaults, and with stored strings such as "false,true,true", fills the three flag arrays exactly as the current code does.